The parcel writing code still calls SafeParcelWriter through one-letter members such as z, x, o, l, j, n, r, s and C. The writer also exposes descriptive names, but only for some operations, so callers mix both styles. Some classes also rely on short aliases such as k1 and ow2, which hide what they are. Readers cannot tell from a call what kind of field is written. Writing GetServiceRequest, for example, means guessing which letter writes a string and which writes a typed array. Every write should read by its meaning, with the same wire output as today.

Right now writeRequest in TypedParcelableCreator opens a block with z(20293, parcel) and closes it with C(pos, parcel). It writes integer and boolean fields as an x header of size 4 followed by parcel.writeInt. The other fields go through o for strings, l for the binder, j for the bundle, n for a single parcelable, and r for the three typed arrays. SafeParcelWriter is a companion-object class that defines the short names as the real implementations. It also defines a partial set of long aliases that forward to them: beginHeader, finishHeader, writeFieldHeader, writeBinder and writeParcelableField. Nothing descriptive exists for the string, bundle, typed-array or typed-list writes, and that gap is why callers keep the letters.

Keeping both name sets would preserve the ambiguity, so I want one name per operation. I am turning SafeParcelWriter into a Kotlin object with @JvmStatic members named beginHeader, finishHeader, writeFieldHeader, writeString, writeBinder, writeBundle, writeParcelableField, writeTypedArray and writeTypedList. Each keeps the same parameter order as the member it replaces. That means writeBundle stays (id, value, parcel) and writeTypedList stays (parcel, list, id), so call sites only change names and cannot silently swap arguments. The shared field helper keeps its null check: a null value still writes no header at all, so UvmEntries with a null list still writes nothing for field 1. I also drop the k1 alias, so UvmEntries extends SafeParcelableBase directly and uses SafeParcelWriter instead of ow2.

Because the short members go away, every other caller of z, C, x, o, l, j, n, r, s, k1 or ow2 has to move in the same change, or it will not compile. Those callers still need a search. A test should parcel a GetServiceRequest and compare the bytes with the current output. It should cover fields 1 to 15 with field 9 skipped, null and non-null values, and the boolean-as-int fields. A round trip of UvmEntries with a null list should check that the list stays null.